The postal code validator no longer compiles. It builds its invalid and empty error messages with a `value` argument on `Text`, and `Text` now takes its plain string under the name `string`. The validator should build against the current `Text` and keep showing the same zip-code messages.

PostalCodeValidator builds two Text objects. One holds messages.addressZipCodeInvalid, for input that is non-empty but fails the Canadian letter-digit-letter pattern. The other holds messages.addressZipCodeEmpty, wrapped in AddressZipCodeEmpty, for null or empty input. Both pass the message through the named argument `value`. Text's plain-string property is now `string`, which is what textToString reads. ZipCodeValidator, DateOfBirthValidator and the other validators are moving to `string =` as well. I could add a deprecated `value` alias on Text, but that keeps two names for one thing. Renaming the argument at each call site matches the rest of the codebase.

The regex and the branching stay the same; only the argument name changes. A test should pin down three cases: "A1B 2C3" and "a1b2c3" return null, a malformed code returns an error whose Text.string is the invalid message, and null or "" returns AddressZipCodeEmpty whose Text.string is the empty message.